After a successful login, the screen chosen by the return code sometimes misbehaves: for codes 93, 94 and 95 the later checks still run, so a fallback branch in the same chain may open a second screen or pop the activity stack again. Each code should lead to exactly one destination.

Right now the post-login routing is a run of separate if statements: one block that ends with popActivity, then independent checks for 93, 94 and 95, and only from 96 onward does it become an if / else if chain (96, then 97 and so on). Codes 93–95 are therefore evaluated and then fall into the 96 chain as well. If that chain ends in a default else, which I still need to check, that default probably fires for 93–95 too, starting another activity and calling popActivity a second time.

The simplest fix is to join everything into one else if chain, so each code hits exactly one branch and the default only applies to codes that match nothing. Reordering or adding early returns would also work, but a single chain fits the existing style from 96 onward. A test should log in with each of 93, 94 and 95 and assert that only TicketBusinessMain, MyOrderList or the taxi MainActivity, respectively, is started, with popActivity called once.